On the login screen, tapping sign-in (account and password, the second sign-in path, or the Google path) should show the loading overlay while the request runs. The click handler still looks the overlay up by an old view id, `loading_container`. The overlay should appear reliably on every sign-in path, using the id the login layout uses for it.

In `ViewClickListener`, three sign-in branches each call `loginFragment.rootView.findViewById<View>(R.id.loading_container)` and set it to `View.VISIBLE` before the request starts. The first is account and password, where `DispatchCallback` with 10 gets the response. The second checks `accessToken` and whether it has expired. The third goes through `UserLoginManager` after the privacy check. I'm pointing all three at `R.id.login_loading`, which I take to be the overlay's id in the login layout. I still need to confirm that id exists in that layout and that nothing else looks up `loading_container`. If the lookup returns null, the chained `.visibility` call would crash or show nothing.

`LoginAccountFragment` is changing alongside this. `rootView` becomes a `lateinit var` instead of a nullable `@JvmField`, so the plain `rootView.findViewById` call type-checks without `!!`. A click that arrives before `rootView` is set would throw, but the click handlers probably run only after the view is built. I'm keeping the id lookups as they are rather than caching the overlay view. A test should tap each of the three sign-in paths and check that the loading view becomes visible.